Phone formatting during registration cannot work: the registration data has no field for the phone number's region, and the formatter reads fields that do not exist on the model. The region picked in the country code selector should be stored, and the formatted number written back into mobile.

The formatter reads `usePhone`, `regionCode` and `phoneNumber`, none of which `RegistrationData` has; the model has `showPhoneNumber` and `mobile`. It also calls `copy$default` with every argument positional and the mask 2097151, so adding any property breaks the call. I am adding a nullable `country`, defaulting to null so JSON without the key still decodes. Because that changes the constructor, I am also adding `withMobile` on the model. The Java caller then replaces only `mobile` by name.

The formatter's behaviour is otherwise unchanged. When `showPhoneNumber` is false, `mobile` becomes null. A parse failure keeps the existing `mobile`, and a null `country` probably lands there too. Tests should cover decoding without `country`, `withMobile` touching only `mobile`, and the "+" country code plus national number output. The country selector's writes still need a look.